The login screen's request callback refers to xUtils classes and members by single-letter names such as c, d, a and f.d. Nobody can tell what they mean, and the code is probably tied to one particular build of the library. Other screens (reset password, personal info, user auth) have the same problem. I want the login flow written against the library's normal, readable HTTP callback, exception, response and logging API. The behaviour must stay exactly the same: loading dialog, failure toast, success parsing. That keeps the code readable and lets it build against the standard xUtils.

Right now the login handler passes an anonymous subclass of d<String> to ApiClient.loginUser. It overrides three methods that are all named a. The no-argument one shows the submitting dialog. The one taking (c, String) logs error.a() and the message, dismisses the dialog and toasts the message. The one taking com.lidroid.xutils.d.d<String> logs and parses the field a. It is unclear what these letters mean, and the only way to tell the three overrides apart is by their parameter types.

I'll map each of them to the readable API. The base class becomes RequestCallBack<String>, overriding onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). error.a() becomes getExceptionCode(), the body field becomes result, and the f.d.c logging calls become LogUtils.i. I'm using the same mapping in ResetPasswordActivity, PersonalInfoActivity and UserAuthActivity, so every screen ends up on one vocabulary. I'm keeping the fully qualified ResponseInfo and LogUtils references inline instead of importing them. That keeps the edit small and matches how ResetPasswordActivity writes it.

The control flow has to stay identical. onStart still calls super before showing the dialog. Failure still dismisses the dialog and toasts msg. Success still dismisses the dialog and only parses when result is non-empty. The status check against "0" stays as it is. ApiClient's loginUser signature probably needs checking too, because it now has to accept RequestCallBack. The screens I haven't opened yet still need a look for leftover single-letter references.

A test should pin down three things. The dialog shows on start. A failure dismisses it and toasts the message. An empty success body only dismisses the dialog, while a status "0" body takes the success path. The @Override annotations guarantee at compile time that each method really overrides the library's method.